The ambil-warna preference widget view sets its outline stroke color with a bare integer literal, -1, and a comment explaining that this means opaque white. The intent should be readable directly from the code without the comment, and the drawn color must stay the same.

In the AmbilWarnaPrefWidgetView constructor, the stroke paint gets its color through paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. A comment is the only thing that tells a reader this. The style stays Paint.Style.STROKE, and the stroke width is still derived from density. So the problem is readability only, and the rendered result is fine.

I'll use the framework constant Color.WHITE, which is the same 0xFFFFFFFF value, and import android.graphics.Color. Once the constant names the intent, the comment becomes redundant, so I'll drop it. I'll avoid writing a hex literal or calling Color.argb, because the named constant is the clearest choice. Nothing else in the class needs to change. There is no behavior to test beyond the fact that the paint color still equals 0xFFFFFFFF after construction.